The interstitial ad helper used by the main activity has an opaque type name, `i2.m_2`, and its show method is the single letter `d`. Anyone reading the tab-change or ad setup code cannot tell what it does. It should get a readable type name and a clearly named show method, and ad behaviour must stay exactly the same.

Right now `TabSelectedListener` reads the activity's `interstitialBuilder`, which is typed as `i2.m_2`. When more than `interAdIntervalSeconds` has passed since the last recorded second, it calls `d(applicationContext)` on it. If the lateinit field was never set, it throws an uninitialized-property error instead. The trouble is only naming. The type and method names say nothing about showing an interstitial. I am renaming the class to `Interstitial` and the method to `show` so that it matches the `preload` method `MainActivity` already calls. I am not wrapping it behind a new interface. A plain rename keeps the same call sites and the same behaviour.

Other things have to move with it. `MainActivity` needs the `app.main.Interstitial` import, its lateinit declaration, and the place where it builds the object before `preload`. I should also search for any other caller of `m_2` or `d`. The interval check, the null guard and the preference write that runs on every tab selection all stay as they are. A test should pin down that `show` fires only when the elapsed time exceeds the interval, and that the timestamp updates on every tab change either way.